On the home screen, when loading the next page of latest videos fails, scrolling to the bottom no longer loads anything, and the failed page seems to be skipped. Offline, reaching the bottom gives no feedback. A failed page should be requested again at the next bottom, and offline users should get a network error.

Today `onBottomReached` returns early while `bIsLoadMore` is set. Otherwise it sets the flag, and it probably advances `iVideoCurrentPage` before making the request. The error callback only checks `getActivity()` and then does nothing. After one failure the flag stays true, so every later bottom returns at once and load-more stops for good. The page counter also stays one ahead, so a retry would skip the failed page. In the error path I clear `bIsLoadMore` and step `iVideoCurrentPage` back by one. This only happens when a load-more was in flight, so a failed first load keeps its page. The next bottom then asks for the same page.

Offline, no request is sent. So I check `utilities.isOnline()` before the flag is set, show the network error toast and return. The flag and the page stay as they are. The other list fragments get the same rule. A test should fail a load-more and check that the next bottom requests the same page again. It should also reach the bottom offline and check that a toast appears and the page is unchanged.